The match-display screen uses throwaway names that say nothing about what they hold. The goal-list adapter binding keeps goal minutes in a list called integerArrayList. The countdown timer keeps the current match minute in a field called x. Anyone reading the goal-timing logic has to trace each one back to find out it is a minute value. I want these names to describe their content, in Turkish to match the rest of the code, with no change in behaviour. Nearby simulation code is getting the same clean-up.

In golAdapterBagla the method builds two parallel lists. They walk golCumleleriListGercek and golDakikalariGercek backwards, either from sira-1 when ters is false or from the last index when it is true. The minutes go into a list named integerArrayList, which is then passed to GolAdapter. In the CountDownTimer, the field x holds the elapsed match minute. It is computed as (counter - millisUntilFinished) / sure, shown in dakikaText with an apostrophe, and compared against golDakikalariGercek from index sira onward to decide when to advance sira and rebind the goal list. Neither name tells the reader it holds minutes.

I'll rename the list to dakikalar and the timer field to dakika. That matches golDakikalariGercek and dakikaText and the Turkish naming used everywhere else. This is a pure rename. Both identifiers are local in scope: one is a method-local list, and the other is a field of the anonymous timer subclass. So nothing outside these two spots refers to them. I'll still check that no other member in the anonymous class or its enclosing scope is already called dakika, so there is no accidental shadowing. The integer division, the loop bounds and the equality comparison against the boxed Integer stay exactly as they are.

No logic changes, so there is nothing new to test. A quick manual run is enough. The minute counter should still tick, goals should still appear at their minutes, and the list should still be in reverse order for both values of ters. That confirms the rename compiles and behaves as before.